The connection list item composable and its preview no longer build against the current connection domain model and date-time helpers. Ids are strings now, a route is a plain type, stop times carry instants and a stop, the delay data expects a scheduled arrival, and the trip-duration and delay-formatting helpers are called differently. The item should compile again and show the same departure, arrival, delay and total-trip-time information. Its preview should use realistic sample data, a real origin and destination with distinct times, so that designers can still check the layout and styling.

The list item reads the connection through helpers that have changed shape. It imports totalTripTimeInMillis as a property on the connection and calls formatMinutesAsDelay(delayMinutes) as a free function. The formatting helpers now take the receiver-style form, so the total time becomes connection.getTotalTripTimeInMillis().formatTimeDuration() and the delay text becomes delayMinutes.formatMinutesAsDelay(). The surrounding logic stays as it is. The when branches for delayMinutes <= 0 and delayMinutes > 0, the fallback to the scheduled-time string, and the comment saying that total trip time comes from the connection rather than from delayTimes all keep their meaning. Only the call sites change.

Most of the breakage is in the preview. It still builds Connection.Listed with numeric ids, a Route.Listed that has a type constant, a Trip.Listed with a head sign, and stops and slot counts. Each StopTime is built from a local time, a local date and a stop sequence. None of that matches the model any more. Connection.Listed now takes a string id, a plain Route with string id, shortName and longName, the scheduleFlags, and a startStopTime and an endStopTime. A StopTime now holds arrival and departure instants plus a Stop. I'll rebuild the sample with Stop.Station values for Lima and Las Flores, each with an id, name, code and a zero GeoLocation. With that, the Trip import and the kotlinx toLocalDate and toLocalTime imports are no longer used and can go, and Stop and GeoLocation need importing from the search stop model package.

The old sample gave both stops the same 09:23 time, so any trip length computed from it would be zero and the duration row would tell a designer nothing. Since I'm rewriting the preview anyway, I'll give the start stop 09:23 and the end stop 09:57 on 2023-09-30, with matching arrival and departure at each stop. The total trip time then probably comes out non-zero, assuming getTotalTripTimeInMillis measures from the start stop time to the end stop time. I still need to check how it is computed. All instants are written as UTC with a trailing Z, so the displayed wall-clock times depend on the time zone the formatting helpers use. That is acceptable for a preview, but I shouldn't count on the rendered text showing exactly 09:23.

DelayTime now requires scheduledArrivalTime. I'll pass null there rather than make up a value. The existing preview already supplies a scheduled departure and actual times, and a null scheduled arrival is a realistic case for how the item copes with partial live data. scheduleFlags stays at 45, so the weekday row renders as before, and duration stays at 13.seconds.

I'm also considering a shared preview fixture in place of the inline construction. The other previews being updated alongside this one, such as the connection list screen preview and the route list preview, build their models inline, so I'll keep that pattern for consistency. A wider refactor doesn't belong in this change. The callers pass connection, showDate, delayMinutes, delayTimes, duration and onClick, and those names line up with this composable's parameters. I should confirm that no other call site still uses an older parameter name.

For checks, the composable has to compile, and the preview has to render without throwing when the scheduled arrival is null. A unit test on the helpers should pin down that the sample connection's total trip time is the gap between the two stop times. It should also cover formatMinutesAsDelay for a positive value, and confirm that zero or negative delays fall through to the on-time text rather than the delayed text.